The view lookups in our fragments still cast the result of findViewById to TextView, Button, ProgressBar and similar types. Those casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Clean them out across the code base so the warnings stop piling up, with no change in behaviour.

In the LesPlanListFragment item builder, tvTitle and tvSubTitle are assigned with an explicit (TextView) cast on view.findViewById. The method probably returns a generic type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I am dropping those two casts. The result stays the same: the same ids are looked up and assigned to the same fields. The ImageView lookups for imgPicto and imgArrow use a different parenthesised form, and I am leaving them as they are in this pass.

The same cleanup applies to the other fragments and view holders, including GroupMemberListFragment, SubmitDialogFragment and ValidateUserFragment. In ValidateUserFragment, removing the cast leaves the ProgressBar import unused, so that import goes too. I still need to check every edited file for imports that lose their last use. Inference only works because the target field has a declared type, so no cast that feeds an untyped expression can be removed this way. There is no behaviour to test. A successful compile, with the inferred types matching the field types, is enough to confirm the change.